The brands-and-restaurants screen shows only what is already in the local database. It never asks the server for a fresh directory, so users can see stale or empty lists. If the server cannot be reached, nothing tells them. When the screen is observed, it should fetch the directory first and report a failed fetch as an error. After that it should show the stored data as before.

Right now observeBrandsAndRestaurants only combines the brand DAO's observeAll and the restaurant DAO's getRestaurantInfos with combineLatest. Any error becomes a BrandsAndRestaurantsData with empty lists and the throwable. Nothing refreshes the data, so the view depends on whatever was synced earlier. The interactor probably already has loadBrandsAndRestaurants, which returns a Single of a pair of brand and restaurant lists. That is worth confirming, including whether it writes to the database. I plan to run it first, map the pair into BrandsAndRestaurantsData, and turn a failure into an empty-lists-plus-error item. Then I convert it to a Flowable and concat the existing database stream after it. I prefer concatWith over merging, because the fetch result or its error item then always comes before the database emissions instead of mixing with them. The stored lists still show up after that item.

Because of this, the first emission is now the fetch result or its error, and it is followed by database emissions. The presenter test must therefore check the last showBrandsAndRestaurants call, not a single one. Its fake setup also has to return a GuestApi and a failing Single so the fetch fails quickly. The test should pin down that stored brands still reach the view after a failed fetch.